The favorites screen doesn't fit the standard Kotlin and AndroidX interfaces. Its lambdas use unclear function types from a `cc` package, and its view model factory never really implements `ViewModelProvider.Factory.create`. The screen should build against the real Kotlin function types and return its view model through the normal lifecycle path.

Right now FavoritesScreenKt imports Function0, Function2, Function3 and Function5 from `cc` instead of `kotlin.jvm.functions`. The sibling favorites files are moving to the Kotlin types, and the navigation entry now passes `onBack` as a `kotlin.jvm.functions.Function0`, so the screen has to agree. Worse, the anonymous factory declares a generic method named `a(Class<T>)`. Because `a` does not override `create`, `ViewModelProvider` probably never reaches our code. It would fall back to the interface's own `create` instead of returning `favoritesViewModelProvider.getViewModel()`.

My plan is to switch the imports and rename the method to `create`. I'm keeping the unchecked cast, which matches how other factories in the project return their model. Wrapping or adapting the `cc` types would only keep the mismatch alive. I'm also dropping the `di.FavoritesComponentDeps` import, since the type now seems to be used from the `favorites` package; I'll confirm that it resolves there. A test should ask a ViewModelProvider built with this factory for a FavoritesViewModel and check that it gets the provider's instance.